The view binding classes for screens such as the PK module activity import their binding helpers from a package `g.c`, with classes `b` and `c` and methods like `c.c`, `c.d` and `c.a`. These names say nothing about what they do and don't match the ButterKnife runtime the rest of the binding relies on. The bindings should use ButterKnife's own helper and click-listener classes so the code is readable and builds against the real library.

Right now `LivePKModuleActivity_ViewBinding` finds `back_img` through `c.c`, casts it with `c.a`, and attaches an anonymous subclass of `b` whose `doClick` calls `target.onViewClicked()`. It also fills `title_tv`, `rv` and `srl` through `c.d`. The class already implements `butterknife.Unbinder`, so pulling its helpers from an unclear `g.c` package makes no sense. Each call maps directly to a ButterKnife internal: `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, `c.d` becomes `Utils.findRequiredViewAsType`, and `b` becomes `DebouncingOnClickListener`, which already declares the abstract `doClick`. I'm changing only the imports and the call names. The ids, the description strings, the `view7f090135` field and the listener body stay exactly as they are, so behaviour should not change.

I could keep `g.c` as a thin wrapper, but that leaves two names for one thing and hides the real API, so I'd rather call ButterKnife directly. The same swap is needed in every other `_ViewBinding` class, including the youth password, guard list and union profile ones, and probably more. After that, nothing should still import `g.c`, which I still need to grep for. A test should inflate the layout, check that the fields bind to the right view types, and confirm that clicking `back_img` calls `onViewClicked` once when taps come quickly, which is the debounce behaviour.